The step engine tests skip the paths the app really uses. The step-counter exception test writes the stored exception entry straight into preferences in the format it expects, then starts the engine by hand. So it never checks that the main screen fetches the server's exception list, matches this phone's model, stores it, and that the engine then counts with the accelerometer. Nothing checks either that the foreground service type the engine starts with is declared in the manifest, which Android 14 requires. I want both behaviours covered end to end, so that a regression in either one fails a test.

Right now `aPhoneListedAsAStepCounterExceptionCountsWithTheAccelerometer` serialises a `PedometerData` with Gson and writes it under "UserExceptModel", copying what its comment says `ExceptModelRequest` stores. It adds an accelerometer, starts the engine through `startEngine` with `Sensor.TYPE_STEP_COUNTER`, and asserts that the counter type is "stepPedometer". The test fixes a storage key and JSON shape and bypasses the fetch. If the main screen stopped asking for the exception list, or the stored format changed, the test would still pass. It tests its own setup more than the app.

I want the input to come in where it does in production, from the server. The fake backend lists an entry for `Build.MODEL` with type 1, acc_start 0.6f and acc_end 0.9f. The user signs in and `MainActivity` is launched, which fetches the list at startup. I add a step counter as well as an accelerometer. This matters: if the phone had no step counter, the engine would probably fall back to the accelerometer anyway, and the assertion would pass without the exception having any effect. With both sensors present, "stepPedometer" can only come from the exception. I match on `Build.MODEL` rather than a literal, so the test follows whatever model Robolectric reports.

The fetch and the engine start happen asynchronously after the activity is set up, so I cannot assert right away. I poll with `waitFor` until `WalkonManager.getWalkonService()` is non-null and the counter type is "stepPedometer". Then I read the stored data back through `StepModelUtils.getStepModelData(app, Build.MODEL)` and check that `initCorrection` is 0.6f. That ties the server's acc_start to the value the engine's model data exposes. It is probably worth checking that threadCorrection follows acc_end in the same way, but the initial correction is enough to show the mapping happened. The Gson and `PedometerData` imports are no longer needed.

The second gap is the foreground type. Android 14 refuses `startForeground` with a type the manifest does not declare for the service. Robolectric probably does not enforce this, so a wrong type would go unnoticed until a real device crashes. In `stepCounterReadingsRaiseTodaysCountAndTheOngoingNotification` I keep the engine returned by `startEngine`. I look up the declared `foregroundServiceType` through the package manager with a `ComponentName` for `WalkonEngine`, and assert that the engine's running type is a bitwise subset of it (`declared and running == running`). A subset check rather than equality is right, because the manifest may declare more types than a given start uses. One edge case: if the running type is 0 the check passes trivially, so it only means something once the engine has actually gone to the foreground with a type. I place it right after the start, before `foreground()`, and should confirm that `startEngine` leaves the engine in that state.

This covers another requirement, so the class doc's list goes from C1, C5, C9, C13 to include C12. The backend rule needs the server to serve exception models, and `MainActivity` must be able to start in tests with a signed-in user. That probably needs support in the shared test infrastructure, which I still need to check. Other suites are moving to drive flows through `MainActivity` as well, so a main-screen launch from tests should already be expected to work.

What the tests pin down: a server exception entry for this model makes the engine count with the accelerometer even though a step counter exists, the stored model data carries the server's start correction, and the engine's foreground type is one the manifest declares.